When a promotion's countdown in the detail header runs out, the page should reload itself once, through the same refresh callback the sale-page list already uses, instead of a separate detail-only listener. The fragment also needs to tick the header's countdown every second while it runs.

Today `PromotionDetailInfoView` takes its callbacks from its own `PromotionDetailListener` type. It keeps its `CountdownTimer` private, so nothing outside the view can reach it. The countdown timer now reports the end of a promotion through `PromotionSalePageAdapter.PromotionSalePageListener`, calling `onRefresh` once. So the view has to hand it that listener type. I import `PromotionSalePageListener` under the alias `PromotionDetailListener`. This keeps every existing use of that name in the file unchanged, which is less churn than renaming it throughout the view. Callers that still pass the old listener type need a look, as does whether the old interface can then go.

I also make `countdownPresenter` public. The fragment owns a `Timer` and should probably call `update()` on the header's countdown each second, so it needs a handle to it. The countdown may be null before the first bind, so callers must allow for that. A test should check two things. First, crossing the end time calls `onRefresh` exactly once, even though `update()` keeps firing. Second, `start()` re-arms it after a rebind.